The wizard's previous-step and next-step navigation in AbstractWizard still casts each element it reads from `steps` to IStep. Now that the steps collection is typed, those casts only add noise and compiler warnings. The code should read steps cleanly, and navigation behaviour must stay exactly as it is.

In both navigation loops of AbstractWizard, the backward one running from nPos down to 1 and the forward one bounded by steps.size() - 1, each step is fetched with an explicit (IStep) cast. Then the same null and isEnabled() checks guard what follows, and in the backward loop that is a call to manager.setCurrentStep. If `steps` is now declared with a generic type of IStep, probably in this file or in the manager that supplies it (that still needs a look), the casts are redundant. The compiler flags them, and they hide the fact that the list is typed.

I'm removing only the casts. Indices, bounds, the null check and the enabled check stay as they are, so which step gets selected does not change. Before I do this I need to confirm that `steps` really is a List of IStep at both sites, or the code won't compile. Other casts like these in other files should get the same cleanup. A test should check that going back and forward still skips disabled steps and stops at both ends of the list.